The comment above the Message member metadata in ListResponseInformationArea says the accessor gets "indexes 0 and 0." It should name m_Message and v_Message instead of restating their values, so it doesn't go stale or mislead if those constants change.

The code builds the Message member with bounds 1 and -1 and passes m_Message and v_Message to createBoMemberAccessor. The comment above it hardcodes the literal values 0 and 0 for those indexes. That duplicates information owned by the constants. If a member is added or the index layout shifts, the comment quietly becomes wrong while the code stays correct. I'll have the comment name the constants rather than their values. The same pattern appears elsewhere, probably in related classes. MessageDetailsType's tag-map comment and member-count comment are being reworded the same way, so this stays consistent with them.

This is comment-only, so runtime behavior is untouched and there's nothing for a test to pin down beyond the build still compiling. I keep the note about bounds 1 and -1, because those are literals in the call, not constants.